The saved-games screen names its views in a screen-specific way: the list, the loader, the empty placeholder and the login prompt card each carry their own ids. Other screens use their own prefixes for the same kinds of view, so the same role has a different name on every screen. This makes the layouts hard to share or compare and makes screen code harder to read and reuse. The saved-games screen should follow one shared naming scheme for these common views, in line with the other screens being aligned, with no visible change in behaviour.

Right now GamesFragment reaches its views through fragmentBinding with screen-specific names: savedGamesRecycler for the list, gamesLoader for the progress indicator, emptyGamesView for the placeholder, and gamesLoginTriggerCard for the login prompt. Those names appear in several places. initRecyclerView sets the layout manager and adapter. The delayed showcase lookup finds the first row's gameActions view. renderGamesState switches visibility for each GameActionsState. updateEmptyView shows or hides the placeholder depending on gamesAdapter.itemCount. updateLoginCard fills the card or hides it depending on gamesViewModel.hasSeveralGames(). The empty view is also set up with showIconState and a click that calls openNewGameConfig.

These names exist only because each layout was written on its own. The same thing is happening across the project. TeamStatsActivity has a fullScreenTeamStatsLoader, LineupSeasonReportActivity has a lineupSeasonReportLoader, and PlayerSeasonReportActivity has a playerSeasonReportLoader. Those are being moved to progressBar or progressView, along with contentLayout, toggleGroup, floatingButton and similar role-based names. I want this screen on the same vocabulary: recyclerView, progressBar, emptyView and promptLogin.

The binding fields come from the view ids in the layout, so the real change is renaming those ids in the fragment's layout XML, probably to snake_case ids that map to those camelCase fields. After that, every use in the fragment has to follow. I rename rather than keep the old ids and add aliases, because view binding has no aliases. Keeping both names would mean extra lookups and two ways to reach one view, which defeats the point. A straight rename also keeps the logic exactly as it is: every setGone and setVisible call stays in the same branch with the same target, only under a different name.

Other code still needs a look. Anything that refers to these views by R.id outside the binding has to be updated: instrumented or Espresso tests, other fragments that include this layout, styles or constraint references inside the XML, and any landscape or tablet variant of the layout. If a variant keeps the old id, the binding class will have a nullable field or a missing one, and that will only show up at compile time or on that device configuration. The gameActions id inside the row layout is not part of this rename, so the anchor lookup in the postDelayed block only changes how it reaches the list.

Edge cases are mostly about keeping behaviour. The showcase still takes getChildAt(0) after the delay. updateEmptyView still depends only on itemCount being zero. The login card path still calls setLoginTrigger with the same title and body strings. None of that is meant to change. I just need to make sure no reference keeps an old name that would fail to compile or silently point at another view.

For tests, the build is the first check, because stale binding names fail there. Beyond that, a UI test should pin down the visibility after each state. GamesRetrieved with an empty list should hide the progress bar, show the list and show the empty view. With games, the empty view should be gone. Failed should hide the list and the empty view and show the progress bar. The login prompt should be gone when the view model does not report several games. Any existing tests that match on the old ids need to switch to the new ones.